The worker shared by all device tasks misbehaves in several ways. If the meter answers on the final allowed try, the task still reports an error and stops, even though a valid answer arrived. After a task is cancelled and the shared manager is released, selecting a device again throws instead of failing quietly. Raw data read back from the device is altered when it should be passed on as received. Answers should be recognised whenever they arrive, and reselecting after cancel should be harmless.

After the retry loop, the worker treats the exchange as failed if `response` is null or if `retry >= retryCount`. The loop increments `retry` on each pass, so an answer that arrives on the last try also satisfies the second condition. The task then posts `DeviceStatus.ERR` and calls `stop()` even though it has the answer. With `retryCount` of 1 this means no command can ever succeed. A missing response is the only real failure, so I will test for that alone. A test should set `retryCount = 1` on a task, select a device, and expect `PRC_INITTIME` with no `ERR`.

The BLE callback thread writes `response`, and the worker reads it, adds it to `answers` and clears it. These two sides can interleave. I will make both the write and the read-and-clear one synchronized step on a single shared lock. `AbstractWorker.class` is simplest, because instances share the manager. In the raw-data read, the copied bytes go through `xorWithKey` whenever `protocolVersion` is not "0100". The data should reach the caller as read, so I will drop that step. I still need to check whether anything else expects the transformed bytes.

When `cancel()` releases the shared manager, a later selection reaches the connect path with a null `bleManager`. I will add that check to the early return that already handles a null `device`. The test should cancel and then select again without an exception. The packet-splitting fixes go in alongside this in the subclasses.